KoinDependencyProvider in app.ads.events declares its qualifier as `o.f.c.k.a?` and resolves through calls like `o.f.a.b.a.a.a(callbacks).c(...)`. These opaque names make the class hard to read and maintain. It should be written against Koin's readable public API, with no change in behaviour.

Today KoinDependencyProvider holds a ComponentCallbacks and a qualifier typed as the unclear `o.f.c.k.a?`. Its parameters are a bare `(() -> Any?)?`. On every invoke, resolveDependency passes the callbacks to `o.f.a.b.a.a.a`, which probably yields the Koin instance. It then calls `.c(ServerTimeStore::class, qualifier, parameters)` on the result. Nothing in the names says what happens, so a reader has to guess that this is a Koin lookup.

I plan to type the qualifier as Koin's Qualifier and the parameters as ParametersDefinition. The lookup becomes `callbacks.getKoin().get(ServerTimeStore::class, qualifier, parameters)`. The class stays a `() -> ServerTimeStore` and resolves afresh on every invoke, so callers see no difference. The sibling ViewModel providers get the same treatment, moving to ViewModelStoreOwner, ViewModel and resolveViewModel. Whoever constructs this provider still needs a check that it passes compatible types. A test should confirm that invoke returns the ServerTimeStore registered under the given qualifier, and that the parameters reach the lookup.